The shared networking contract that the feature communicators implement now requires non-null interface types on its generic service methods. It also exposes the PAC differently. This NetID communicator, like the other module communicators, no longer lines up with that contract. It needs to build against the updated API and keep the same readiness, initialization and follow-URL behaviour.

NetIdModuleNetworkCommunicator overrides isRetrofitServiceReady and initRetrofitService with an unbounded type parameter T. The base declaration now probably bounds T by Any, and Kotlin rejects an override whose type parameter bounds differ. So I add the T : Any bound to both overrides. This is only a signature change: the isAssignableFrom branching in initRetrofitService and the check over the non-null services stay as they are. The same edit is needed in every communicator in the project, including Smadi2, AlertCenter, Settings, DraftSync, MailList, Recategorization and SmartAction. The Recategorization one names its initRetrofitService parameter B rather than T, and it gets the same bound.

getBaseFollowUrl currently goes through a local requestPac() helper. I switch it to read networkCommunicator.requestPAC()?.pacExposer?.netIdFollowUri directly, so it follows the shared communicator's current return shape rather than a wrapper that probably no longer fits. The fallback stays "": a missing PAC, a missing pacExposer or a null follow URI all still give "", which FollowUriBuilder rejects. A test should pin down each of those null cases and the normal case where the URI is returned.